The captcha WebView's background is set with a bare hex literal, 0x00000000. That hides the intent, and a reader has to decode the value. The background should be set in a self-describing way so the transparency is obvious, with the same rendering as today.

After UCVerifyCaptcha loads the captcha HTML with loadDataWithBaseURL, it calls webView.setBackgroundColor(0x00000000). A comment right above explains that a fully transparent background lets the host layout show through around the captcha. The value itself is correct, since an alpha of zero is transparent. The problem is only readability: the literal says nothing on its own, and a maintainer could mistake it for black or wonder whether it is ARGB. Android already defines Color.TRANSPARENT with exactly this value, so I'll use that constant and add the android.graphics.Color import.

I'm not choosing a color resource or a parsed string. A resource would need a new entry in the project, and parsing a string costs work and adds a way to fail, all for a fixed constant. Behaviour stays identical because the integer is the same, so there's no edge case to handle. The existing comment still fits as written. A test or a quick visual check only needs to confirm the WebView background is still transparent after initialization.